When an Alipay payment fails while the order is still being prepared (a malformed order object, a signing problem, or any other exception before the pay thread starts), the caller never hears back. The exception is printed or logged and swallowed, so the pay screen waits forever. Both pay entry points should always report an outcome: on an early failure, the registered callback should get a result map carrying the error message. The path that also broadcasts the result message should broadcast it in this case too. Separately, the debug log should stop printing the full order contents.

Right now `pay(JSONObject order)` and the second pay method build the pay string inside a try block. They start a background thread that calls `PayTask.payV2` and then `mCallback.onPayCallback(result)`. If anything throws before the thread starts, the catch only calls `printStackTrace` or `Logger.t("Pay").e`, and the callback is never called. The caller gets no failure signal. A second issue is that the runnables read the fields `mContext` and `mCallback` when the thread runs, not when pay was requested. If this manager is shared and another pay call resets those fields before the thread reaches the callback, the result could go to the wrong listener. I'm not sure whether it is shared, but it probably is, going by how these managers are usually used.

The fix is to report the failure in the catch blocks using the same result shape that `payV2` returns: a `Map<String, String>` with a "memo" entry. That way callers don't need a new error path. I use `String.valueOf(e.getMessage())` because exception messages can be null. In the second method I also send `MessageProxy.sendMessage(40000060, result)`, since that path already broadcasts success results and listeners there should see failures too. I considered adding a separate error callback, but that would change the interface for every implementer. I also capture `mContext` and `mCallback` into final locals before building the first runnable, and `mCallback` before the second, so the thread uses the values that were current when pay was called. The first log line drops the order body, so order details no longer go to logcat. I need a `HashMap` import.

One edge case is that `mCallback` itself could be null when the catch runs. That would throw from the catch, so I need to check how callers set it. Tests should check that a bad order object invokes the callback exactly once with a "memo" entry. They should also check that the second method posts message 40000060 on failure.